When an H.264 frame holds several NAL units, such as SEI units or a picture split into several slices, the transcoder queues timing information once per NAL unit instead of once per frame. The info queue then drifts out of step with the frames, and timestamps, durations and sequence diffs end up attached to the wrong output. Each frame should produce exactly one info entry.

In the AVC branch the input buffer is cut at start codes and each NAL unit is queued separately. Every time one is queued, a frameInfo carrying timestamp, duration and sequenceDiff is appended to infoList with addLast. A frame with an SEI unit plus a slice, or several slices, therefore adds two or more entries, even though they all belong to one picture. Whatever consumes infoList will probably read the extras as later frames, so the metadata shifts.

I'll add a local flag, reset at the start of each frame's scan, so that only the first NAL unit appends the entry. Splitting and queuing the NAL units themselves stays the same, and I still post transcoding_session_runnable for each unit. I avoid merging the NAL units into one buffer because that would change how the decoder input is fed. I still need to check that later slices don't depend on having an entry of their own. A test should feed a frame with SEI plus two slices and assert that infoList grows by exactly one entry carrying that frame's timestamp.